Call sites in DictionaryHelper and across the detail activities use different names for the same shared helpers and tag adapters. Blank-to-empty text is called displayText, safeText, emptyIfNull or toDisplayText, and date formatting, integer parsing and long parsing also vary. These names no longer match what the shared utility and adapter classes are meant to expose, so every caller has to be brought onto one naming. Screens must keep showing exactly the same text, dates, scores, address ids and preselected tags as today. Nothing users see should change.

DictionaryHelper leans on FormUtil for small conversions. It calls FormUtil.formatDate for the diagnosis date in the "name(date)," summary and FormUtil.toDisplayText in getRemarkDisplayText. It calls FormUtil.parseInteger when a grade is stored as the score, and FormUtil.toLong for each AddressAreaEntity id it builds from the user's province, city, county, town and village. It also calls FormUtil.offsetSelected to shift the stored selection before parseSelectedIndexes on the two offset tag setups. Each tag setup creates its own adapter, for example NotClosedTagAdapter, OffsetTagAdapter, OffsetFullTagAdapter, JaundiceTagAdapter, AbnormalTagAdapter, CallbackTagAdapter and HelperTagAdapter. The activities that use this class show the same drift. One calls FormUtil.displayText, another calls safeText and a third calls emptyIfNull, all for the same job of turning a missing value into an empty string.

The cause is that no single set of names was ever settled on. I want one name per operation that every caller uses. Blank text becomes emptyIfBlank. A date shown as text, or as its raw value when it can't be formatted, becomes toDateStringOrRaw. A nullable integer parse becomes parseIntegerOrNull. A tolerant long parse becomes parseLongSafe. The offset selection lookup becomes resolveUniqueKeyAt. The adapters move onto the ChosenTagAdapter and CircleTagAdapter families: ChosenTagAdapter3, 4 and 5, CircleTagAdapter through CircleTagAdapter5, CircleTagAdapter7, and CheckedCircleTagAdapter for the helper setup. I'm renaming call sites, not rewriting bodies. Adding an alias layer in FormUtil would only keep all the old names alive, and keeping the old names alongside the new ones would defeat the point.

The risk is in what each target does, not in its name. I still need to confirm several things. parseIntegerOrNull should return null for input that isn't a number. An empty grade already leaves score null, but a malformed one must not throw where it didn't before. parseLongSafe has to treat null or empty ids the way toLong did, since an AddressAreaEntity with an odd id could change which area is preselected. toDateStringOrRaw must give the same output as formatDate for the diagnosis dates. emptyIfBlank must match what toDisplayText returned for the combined value and remark. The name suggests whitespace-only text may now come back empty, and I need to check that against the old behaviour.

For the offset setups, resolveUniqueKeyAt runs only on the path where tagFlow has no adapter yet. The other path passes `select` through unchanged, as its comment already says, and I leave that split alone. The listeners are untouched. I only need each new adapter to keep the old one's constructor shape (helper, options, context) and its per-tag rendering. For example, the jaundice setup still relies on ExclusiveTagListener with getJaundiceIndexes, and its adapter must draw tags the same way.

Other files move with this. The detail activities switch to emptyIfBlank and toDateStringOrRaw. They also pick up DictionaryHelper's renamed lookups, such as getAgeOptions, getAgeOptionsFive, joinNamesByKeys and getHaveShortText. Those methods have to exist on DictionaryHelper under exactly those names. The DiabetesApi imports converge on a single package. One activity's photo adapter call becomes bindToRecyclerView. I'll search for any remaining caller of the old names, because a straggler only shows up as a compile error.

For tests, the first bar is that everything compiles with no old name left. Beyond that, I want to pin down several outputs. A record with diagnosis "无" and one with a real date should give the same summary string as before. getRemarkDisplayText should give the same results for null, empty and populated inputs. An empty grade should yield a null score and a numeric one its integer. Address ids should round-trip for numeric and empty strings. For an offset tag flow, creating it for the first time should preselect the same indexes as before for a given `select` and offset.